The finder detector and its DetectionResult holder are written against types and methods with unclear short names (s_2, c_2, e_2, od.b_2, and calls such as a(), r(), m(), q(), g(), c(), d()). This makes the scanning logic very hard to read and review, and callers cannot pass the ordinary ZXing bitmap, hint map and result point types they already use. The detector should work directly with the standard ZXing public types and accessors. Its detection behaviour must stay exactly the same: the same rows found, the same rotation retry, and the same point slots.

Right now `decode` takes a c_2 image and a map keyed by e_2. It pulls an od.b_2 matrix out with `a()` and runs `collectRows`. If nothing comes back, it clones the matrix, calls `r()` on the clone and scans again. Row scanning bounds itself with `m()`. `findRowPoints` takes `maxWidth` from `m()` and `maxHeight` from `q()`. Pixels are read with `g(x, y)`, and points are s_2 objects built from two coordinates and read back with `c()` and `d()`. The logic is sound. The problem is that every one of these names is opaque, so even simple questions, like which axis a loop walks, take effort to answer.

From how they are used, these map onto ZXing's public API. c_2 is `BinaryBitmap`, with `a()` as `getBlackMatrix()`. e_2 is `DecodeHintType`. od.b_2 is `BitMatrix`, where `r()` is `rotate180()`, `m()` is `getHeight()`, `q()` is `getWidth()` and `g` is `get`. s_2 is `ResultPoint`, where the constructor takes x then y, `c()` is `getX()` and `d()` is `getY()`. I will switch the imports and signatures to those types and replace each call one for one. The javadoc on `decode` mentions `r()` by name, so it should say `rotate180()` instead. I could add thin adapters that keep the old names, but that would preserve exactly the unreadability I want to remove, and it would add a layer with no purpose.

I have to be careful not to "tidy" anything while renaming. `findRowPoints` sets `maxWidth` from the height and `maxHeight` from the width. `collectRows` assigns `y` from `getX()` and `x` from `getY()`, and bounds `x` by `getHeight()`. These crossings look odd, but they are what the current code does, and the scan depends on them. The rename has to keep every pairing exactly as it is. The same goes for the stepping by 5 in `findSidePoints`, the nulling of all four slots when the span is under 10 lines, and the rule in `collectRows` that either slot 0 or slot 3 counts as a hit.

`getBlackMatrix()` declares the checked `NotFoundException`, so `decode` now has to declare `throws NotFoundException`. Every caller of `decode` will then have to catch or rethrow it, and I need to go through those call sites. Probably they already sit inside ZXing reader code that handles this exception. The `hints` map stays unread inside `decode`, exactly as before. Only its key type changes.

`DetectionResult` stores the matrix and the point list, so it has to move to `BitMatrix` and `List<ResultPoint[]>` as well, together with its constructor and getters. Whatever reads `getBits()` or `getPoints()` then receives the standard types and may need its own imports and accessor calls updated. Other files that use the same unclear types probably need the same treatment, and I should search for remaining references to s_2 and od.b_2 before calling this done.

A test should fix the behaviour, not the names. On a synthetic `BitMatrix` with a known start and end pattern, `decode` should return points in the expected slots, with `getX()` and `getY()` values that match what the code produced before. When the pattern can only be found upside down, the result should carry a rotated clone while the bitmap's own matrix is left unrotated. With `tryHarder` on, two stacked symbols should both be collected, and with it off, only the first. A pattern span under 10 lines should yield null slots. A bitmap whose binarizer fails should surface `NotFoundException` from `decode`.